The OW0130 vessel master test only covers registering two vessels and then searching, including the company-range error. It never exercises copying an existing vessel, updating one, or deleting one, so regressions in those flows would go unnoticed. The test should also build the screen the way the application opens a job, not by constructing the controller directly. Extend it so copy, update and delete are each checked against what the list shows and the messages raised. This keeps the existing search assertions meaningful.

Right now ow0130VesselMaster builds the controller with onEdt(OW0130VesselMasterPanelCtrl::new). It then registers V1 and V2 through a scripted OW0130EditDisplayDialog, asserts no messages, and goes on to the owner-company search checks. The copy, update and delete paths are never driven. Building the controller directly probably skips whatever wiring a real job open does. So I switch to JobTestSupport.open("OW0130", ...) to match how the job is launched, while the panel is still reached through ctrl.getPanel().

I loop over two names, "copy V0" and "edited V0". Each pass sets JobTestSupport.dialogs to fill vessel code V0 with that name and press btnSettle. The first pass calls ctrl.copy() and the second calls ctrl.update(), both on the EDT. After each call I read row 2, columns 2 and 3, of ssJournal's data source and expect V0 and the name. The copy is meant to start from V2, which is presumably the selected row after the second registration, and the grid should then show the copied vessel. The update should leave that same row holding the new name. I still need to check that the current selection and row index really line up this way.

Then ctrl.delete() runs on the EDT and I expect the messages to be exactly "Q00007: Q00007". That is probably the confirmation prompt, answered through the test's message handling. Deleting V0 keeps the vessel count at five for the later search: the two from start, S01 from OW0080, V1 and V2. So the search assertions stay valid, and I update the Javadoc to describe the wider flow.